In the save flow that handles the temporary cancel-bill type, the local flag deciding whether the completed record gets written has an unclear name that says nothing about its purpose. Anyone reading or changing the validation chain has to work out from context that it means "all checks passed, go ahead". I want the flag renamed to something that plainly states that meaning, so the block reads as intended. The rename must not change which checks run, which messages appear, when the completed record is saved, or that the draft is always saved.

The block runs when `CancelBillDialog.cancelBillType.temp` matches the selected type. It declares a boolean, `isCliat`, set to true, and then lets a series of checks clear it. A check result containing "合格" keeps it true. Otherwise it goes false only when `imageList` has more than five entries and slot 5 has an empty image URL. It also goes false if `tv_truck_model` still contains "货车车型", if `tv_truck_type` still contains "农机具", if any of the first four image slots is empty (checked only when the list has more than four entries), or if `tv_en_toll` still contains "入口收费站". If the flag is still true after that, a chain of `MyUtil.isNotEmpty_T` and `isNotEmpty4Text_T` calls runs and stops at the first empty field. Last, `saveCompleted()` runs only when the flag is true and both `shouFeiname` and `chaYanName` are non-empty.

The only problem is the name. `isCliat` is unclear and does not describe anything. What the flag really means is "this form is complete enough to move on and write the completed record". So I'll call it `canNext`. The name is short, matches how the value is used, and reads naturally in the final condition next to the charger and checker name checks.

The flag is declared inside this branch, so every read and write is in this one stretch of the method. I can rename it by hand inside the block without touching anything outside. I'm not going to merge the cascade of assignments into one boolean expression or pull the checks into a helper. Either would change the structure and could change the order in which the `MyUtil` calls show their messages, and this task is a rename only. The explicit assign-true branches in the pass/violation section are redundant, but I'll leave them alone so the logic stays obviously the same.

The risk is a missed spot. Each assignment in the checks and the `MyUtil` else-if chain, the `if` that guards the chain, and the final `saveCompleted` condition all have to use the new name. If one is missed, it fails to compile rather than changing behavior quietly, which is reassuring. I should still search the method once for leftover `isCliat` text, and confirm there is no field or outer variable already called `canNext` that the new local would shadow. No other file depends on a local variable, so nothing else needs to change.

Behavior is meant to be identical, so any test should pin the existing rules. With all fields filled, a result containing "合格", and both names present, `saveCompleted` is called. If the truck model label still reads "货车车型", it is not called and no `MyUtil` prompt appears. An empty phone field shows "请输入驾驶员电话！" and blocks the completed record. In every case the draft is still saved afterwards.